After a fuel pouring transaction, the app cannot fetch its fiscal receipt. Users should be able to see the check the fiscal service printed: check number, date and time, goods with quantity, price and any discount, total, payment type, fiscal number and the masked card that paid. The payment repository needs a way to load this receipt for a given transaction uuid.

PaymentRepositoryImpl already wraps PaymentApi calls and decodes each JSON reply into app models through decode. There is no call yet for the pouring check, so I am adding a suspend getCheck(transactionUuid) that sends a GET to "pouring/check" with the uuid as a parameter. It follows the same decode pattern as its neighbours rather than adding a separate parser, so errors come back as a Result the same way the other calls return them. The reply nests the receipt under "check", while "cardMask" sits at the top level beside it. I read each part from where it lives and build app.payment6.Check and one CheckGood per goods item.

For edge cases, a reply with no "check" object is a real error, so I throw IllegalStateException with the body and decode turns it into a failure. Missing fields are softer. Strings default to empty, quantity, price and total default to zero, a missing goodsList becomes an empty list, and discountAmount stays nullable because it is optional. A test should pin a full reply, one with no goods, one with no discount, and one with no check object that fails.